Several Robolectric tests in the logo quiz each have their own copy of the same UI steps. One step finds a logo's cell in the pack's view pager and clicks it in its GridView. The other taps on-screen keyboard keys by tag. The logo dialog test, the "more games" promo test and the ask-friends test all carry these copies. If the grid or keyboard layout changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of "open a logo" and "type on the keyboard" that any test class can use with its own activity.

Today LogoDialogTest has two instance helpers, open(Logo) and type(String). Both read the test's own activity field. open finds the view tagged with the logo under R.id.logo_view_pager, casts its parent to GridView and calls performItemClick with the cell's position. type walks the characters and clicks the view under R.id.root whose tag is that character. MoreGamesTest.guess repeats both steps inline against its LogoSelectionActivity parameter. AskFriendsTest's setup repeats the grid click. These are the same gestures copied three times. The others cannot call the existing helpers because those helpers are tied to one test instance's activity field.

I could move the helpers into a new shared utility class, or into LogoSelectionTest, which already provides start(). I'd rather keep them where they are and make them static, passing the Activity in. They are about the logo dialog, so LogoDialogTest is a natural home, and this is the smallest move. Typing the parameter as android.app.Activity, not LogoSelectionActivity, keeps them usable from any caller. It only needs findViewById, and MoreGamesTest passes a LogoSelectionActivity, which probably works because it is an Activity subclass. open should keep returning the cell, since the first test in LogoDialogTest uses it. type gets a short doc comment so the intent is clear from other classes.

Behavior must not change. The lookups, the cast, the click position and the per-character tag clicks stay exactly as they are, so the tests drive the UI the same way. Package-private static access is probably enough if all three test classes share a package; that needs a check. Every existing call in LogoDialogTest must pass activity explicitly, including the calls after the activity is restarted through LogoSelectionTest.start(). The helper reads only its parameter, so it always acts on the activity it is given. The other two tests should replace their inline code with calls to the shared helpers and drop the imports that become unused: GridView in both, and View in AskFriendsTest.

No new assertions are needed. The pinned behavior is the existing suite. LogoDialogTest still checks backspace, a wrong guess, a correct guess, reopening and the hint flow. MoreGamesTest still checks when the promo shows after guesses. AskFriendsTest still reaches the hints button after opening a logo. If all of these pass unchanged, the shared helpers reproduce the old inline steps.